Several screens read stored server date strings as Melbourne local time by switching the app's process-wide default time zone to Melbourne and switching it back afterwards. The booked event detail screen does this in its cancel handler and when deciding whether the event is over. While the switch is in effect, anything else running sees the wrong default zone. Here nothing restores it if parsing fails. These dates should still be read as Melbourne time, with the same cancel and past-event results, but the app's default time zone should never change.

Right now the cancel click handler saves `TimeZone.getDefault()` and sets the default to "Australia/Melbourne". With that in place it parses the booked date and the start date plus time through `Util.convertStringDateToMilliSeconds` with "yyyy-MM-dd HH:mm:ss", then restores the previous zone. The past-event check does the same around parsing the end date plus time. `c1.getTimeInMillis()` does not depend on the zone, so the results are correct. The problem is how they get there. The default zone belongs to the whole process, so any other thread that formats or parses during that window uses Melbourne. Here the restore is not in a `finally`. If parsing throws an unchecked exception, the default probably stays Melbourne for the rest of the session. Some other screens wrap the parse in try/finally, but that only fixes the leak, not the shared state.

I want the zone to be an input to the parse, not global state. I'll give `Util.convertStringDateToMilliSeconds` a variant that takes a `TimeZone` and applies it to its own formatter. I still need to check how Util builds that formatter, but probably it is a `SimpleDateFormat` whose zone can be set. Each caller then passes Melbourne directly. In the cancel handler I create one `melbourne` instance and use it for both parses. The end-time check passes `TimeZone.getTimeZone("Australia/Melbourne")` inline. I considered moving to java.time, but that depends on the app's minimum API level. It would also leave this helper inconsistent with its other callers. Adding try/finally to every site would still let other threads see Melbourne.

The same pattern appears in the chat detail screens, the cancel screens, the notifications holder and the hirer event details, and each needs the same conversion. The two-argument version should stay for callers that really want the device zone. I'll check whether any remain. Nothing downstream should change: the month and hour calculations, the truncation toward zero, and the zero-difference case that still shows "Upcoming Gig" all work on the same millisecond values as before.

A test should set the default zone to something clearly different, such as UTC. It should parse a fixed "yyyy-MM-dd HH:mm:ss" string with the Melbourne zone and check that the result matches the Melbourne instant. Then it should check that `TimeZone.getDefault()` is unchanged. One case should fall inside Melbourne daylight saving and one outside, so the offset is taken from the zone and not hard-coded. A malformed string should also leave the default zone untouched.